The RecyclerView adapters crash when a row's layout is a plain layout instead of a data binding layout, such as the empty placeholder row. Creating its view holder throws. Adapters should be able to show such an untagged placeholder row alongside normal bound rows.

Right now BindingRvViewHolder sets `bind` eagerly through `DataBindingUtil.bind<BIND>(root)!!`. For a plain layout with no data binding tag, `DataBindingUtil.bind` throws an IllegalArgumentException as soon as the holder is created. The existing doc comment even says the layout must be a data binding layout. The empty placeholder is a normal layout, so it can never get a holder. I don't want to make `bind` nullable, because every subclass and adapter reads `holder.bind` directly. Instead I'll make it `lateinit`, assign it only when `root.tag is String`, since data binding roots carry a string tag, and add `isBound()` built on `this::bind.isInitialized`.

Adapters then have to skip binding for those holders. BindRvAdapter.onBindViewHolder will return early when `!isBound()`. Other adapters that read `bind` probably need the same guard, and I still need to check them. A test should confirm that a placeholder holder is created without throwing and reports not bound, and that a tagged layout still gets its binding.